ActionDispatcher calls several helpers whose names are unclear and that sit in unrelated packages. One clamps the tilt angle, one interpolates the translation and alpha during slide and fade animations, and one is applied to the coroutine dispatcher before it is passed to view models and repositories. Some text-editing command types are also imported from an unclear package. Readers cannot tell what these calls do without tracing them. Each call should use the standard library, Compose or Dagger routine it corresponds to, so the code states its intent directly. Behaviour must not change.

Right now ActionDispatcher leans on three helpers with unclear names. `xa_2.i(tilt, -25f, 25f)` clamps the tilt before it is multiplied by `sign`. `zd_2.e(a, b, progress)` computes the translation Y and the opacity from an animated progress value. `q1_2.d(dispatcher)` is called on `CoroutineUtils.defaultDispatcher` right before that dispatcher goes into `PrileNoDependencies`, `PhoneVerificationCodeViewModel`, `HelpArticlesRepository`, `SupportRequestFactory`, `MultiPhotoPickerCropViewModel` and `MisgenderedConfirmViewModel`. Its return value is ignored, so it can only be a check. The imports for `CommitTextCommand`, `EditCommand`, `SetSelectionCommand` and similar types also come from a package named `u5`.

The call sites show what each helper must be. `xa_2.i` takes a value, a minimum and a maximum, and elsewhere a comment notes it returns the target itself when the target is in range, so it is a clamp. `zd_2.e(1f, 0f, progress)` yields an alpha that fades out as progress rises, which is linear interpolation. `q1_2.d` on a dispatcher just before dependency construction matches Dagger's null check for provided values. So I plan to use `coerceIn` for the clamp, `androidx.compose.ui.util.lerp` for the interpolation, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the dispatcher check. For the editing commands I will import the `androidx.compose.ui.text.input` types directly. Together these name the real intent.

I considered a local wrapper such as a private clamp or lerp, but that would just add another name to look up. Calling the well-known routines is clearer. I am also not going to drop the dispatcher check. The check is cheap, and it keeps a provider that returns null failing at that point instead of inside a view model constructor. For the same reason, every call keeps the same order relative to construction. In the help flow the dispatcher is checked twice, once before `HelpArticlesRepository` and once before `SupportRequestFactory`, and I will keep both checks.

Edge cases. `coerceIn` throws if the minimum is greater than the maximum, but here the bounds are the constants -25f and 25f, so that cannot happen. In the other file the upper bound comes from `maxValueState`, so it still needs a look there. The expression `coerceIn((-25f), 25f) * sign` binds the same way the old call did: clamp first, then multiply. For lerp, progress values outside 0..1 would extrapolate. The call sites pass animated progress, so I am assuming the old helper behaved the same. That assumption is worth confirming before relying on it.

Not every `u5` import has a Compose counterpart in this pass. `DeleteCommand`, `DeleteSurroundingCommand` and `SetCursorCommand` stay as they are, and the others move to the Compose package. The same helper replacements are needed in LambdaDispatcher, ProgressEmitter, TurboPowerFactory, DispatchLambda, SearchStateMachine and the other places that use them. Those files then drop their now-unused `q1_2` or `xa_2` imports, and some also switch `BorderCache` and `PagerState` to their foundation packages. Any source that still references the old helpers needs a look before they can be deleted.

Tests should lock in the numbers. Tilt should stay within ±25 degrees before the sign is applied, for large positive and negative `tx`. The slide-and-fade lambda should give translation 0 and alpha 1 at progress 0, and `endY` and alpha 0 at progress 1. The offset animation should return `height` at progress 0 and the density-scaled offset at progress 1. Each factory should still build its view model with the same dispatcher instance it checked, and should fail early if that dispatcher were null.